The cashier data-optimize screen binds its switch and text widgets through Butter Knife using `R2` ids. As part of a project-wide cleanup, these bindings should use the module's regular `R` ids. The screen must still find and wire the same four views as today.

Today the activity binds four fields through `@BindView(R2.id...)`: `automaticEveryday`, `mHowHideOne`, `isAllowStaffModify` and `orderBuildRandom`. The same sweep touches many other activities, fragments and adapters. There the bindings also move from `R2.id` to `R.id`, while a few others, such as `rcy_types` and `menu_id`, stay on `R2`. So the choice is made per binding, not module by module. I keep the same id names and only change which generated class they come from. I also check that `R` is imported here and whether the `R2` import is now unused.

`@BindView` needs a compile-time constant. That only works if the `R.id` fields are final in the build that compiles this class. That is the real risk, so I need to confirm it in the module's build setup before relying on it.

A test should open the activity and check three things. All four fields are non-null. They point at the expected widgets. The switches still toggle their configs, such as `automaticEverydayConfig`.